On a hashtag's page, tapping follow or unfollow gives no feedback when the request fails. The button simply re-enables, and the user can't tell whether anything happened. A failed follow or unfollow should show a short toast naming the error, the way failures are reported elsewhere.

TagScreen reads the tag from the route, builds a TagViewModel, and passes state.followState to the follow button. That state only disables the button while it is Posting. Nothing looks at a failure state, so a failed follow or unfollow is silent. There is already an ErrorToastCoroutine that takes a PostState and a Context. It toasts "Failed to follow " plus the throwable's localized message only when the state is a Failure, and does nothing for any other state. I'm giving its fields readable types (PostState, Failure with a throwable) so that using it here is clear.

I'll launch it through runtime.Effects.launched, keyed on state.followState. That way the effect reruns every time the follow state changes, and it toasts only on a transition to Failure. A Posting or success state passes through quietly. I'd rather reuse the existing coroutine than write a new toast path. One caveat: the message says "follow" even for an unfollow, and that is worth confirming. A test should force a follow failure, check that a toast with the error text appears, and check that no toast appears on success.